The picture rows for a forum thread now name their thread by a text value rather than a number, and asking a thread for its pictures no longer lines up with how those rows are stored. Each thread should again list exactly its own pictures.

Today getImagePathList filters the picture rows on ForumPublish using the numeric row id, or -1L when the thread has no id yet. The ForumPublish property of ForumImagePathEntityDao is now a String column, so a long argument compares against text. That is likely to miss rows or to depend on SQLite affinity. I want a single text form for "this thread" that both the code writing picture rows and this query use. So I give the entity a toString that returns String.valueOf(id) and query with it. That keeps the key in one place instead of repeating String.valueOf(id) in every caller. The cost is that toString now shows only the id in logs.

The edge case is an unsaved thread. Its id is null, so the key becomes the text "null" rather than -1. That should match nothing, unless a picture is stored before the thread has an id. Every place that builds a ForumImagePathEntity should set forumPublish from the thread's toString, and those callers still need a look. Existing rows stored under the old numeric column may also need migration. A test should save a thread and store pictures under its text key. It should check that only that thread's pictures come back, that another thread's pictures are left out, and that an unsaved thread returns an empty list.